Callbacks in FileActions and many other lambda classes return the unit value through an unclear alias, `i3.n_2.a`. The wanted outcome is that they return the standard Kotlin unit singleton directly, so the code reads clearly and is consistent across the project.

Each branch of FileActions' switch hands a launcher its argument: the suggested backup file name, the contacts permission name, an image picker request, or the CSV and plain-text MIME filters. Each branch then returns `i3.n_2.a`. Other classes already declare locals as `kotlin.Unit unit = i3.n_2.a`, so that reference is evidently the Unit value reached under an unclear name. Callers of these `a()`, `f`, `g` and `h` methods probably never use the result as data, which one of the composable lambdas says outright in a comment. So the indirection adds confusion and nothing else.

I'll return `kotlin.Unit.INSTANCE` in every branch and leave the launcher calls and their arguments untouched. The same swap applies to every sibling class, including the ones that store Unit in a local. Updating only some of them would leave mixed usage. Once no references remain, the alias can probably go, but that needs a check first. A test should confirm that each FileActions branch still passes the same argument and returns `Unit.INSTANCE`.